The search moments presenter no longer compiles against the current shared code. The base presenter's view hook has been renamed, and the home API interface now lives in a different package with a different method name. The presenter has to be moved onto those current names so the search screen builds and loads its extra info again.

Right now SearchMomentsPresenter overrides attachView and forwards to super.attachView. It also imports HomeServices from the com.rentedex.app.http.api package and calls searchExtraInfo on it. The shared layer has since been renamed: the lifecycle hook is now setPresenter, and the home API is HomeService in app.http.api with a getSearchExtraInfo method. That leaves this file pointing at names that are probably gone. Sibling presenters such as SearchUsersResultPresenter and SearchMomentsResultPresenter are being moved to setPresenter in the same way, and their paging calls now read pageMemo.page instead of pageMemo.position.

I keep this to a rename only. The override stays a plain forward to super. The observer (SearchMomentsExtraInfoObserver), the viewScopeProvider and autoDisposeSubscribe all stay as they are. I don't add a compatibility shim, because every other presenter follows the new names directly. The imports of other com.rentedex.app classes still need a check to confirm they resolve. A test should confirm that loadExtraInfo calls HomeService.getSearchExtraInfo and that the result goes to the observer.